The discover cards send the wrong attribution data downstream. When a user opens a chat from a card, follows from it, taps into an anchor's page, plays the card's video, or simply sees the card, the provider reads `extraN`, `extraO` and `extraP` from the user profile. The values the rest of the flow expects are probably the ones in `extraC`, `extraD` and `extraInfo`. As a result, stat reports, chat and anchor launches, video subtitles and the exposure de-duplication key carry stale or empty values. Every one of those paths should use the correct profile fields so reporting and navigation context are accurate.

This provider pulls three auxiliary values off `userProfile`: `extraN`, `extraO` and `extraP`. It uses them in several places. In the followed branch of the button click, they go to `LetterChatAct.launch` and to a `StatReporter.reportDeduplicated` call tagged "DiscoverActivity" with 31. In the unfollowed branch, the follow stat call (tag 13) uses them. When the item is tapped and the tag is a String, they go to the stat call (12) and to `BaseAnchorAct.launch`. In the video path they become `subtitleA` and `subtitleB` on the `VideoDataInfo`. At bind time they feed the exposure `reportKey` and the per-bind stat call (11).

The trouble is that the profile's meaningful context probably lives in `extraC`, `extraD` and `extraInfo`. Nothing else in the project needs to change to make those names compile, so those fields already exist on the profile type. Reading the older trio means every downstream consumer gets whatever those fields happen to hold. That is likely null or out of date, so attribution is lost. I want to confirm in the profile class and its parser which fields are actually populated before relying on this.

The mapping has to stay positional. `extraP` always sits in the leading argument of `reportDeduplicated` and in the ninth slot of `BaseAnchorAct.launch`, so `extraInfo` replaces it there. `extraN` and `extraO` always appear as a pair in that order, so `extraC` and `extraD` take their places one for one. This applies to the chat launch, the anchor launch, the stat calls and the two subtitles. A different route is also possible: keep the old names and copy values across somewhere upstream. That would leave two sets of fields with overlapping meaning and hide which one is authoritative. Reading the right fields directly at each use site is the simpler fix. I'll change every occurrence in the file rather than only the stat calls, because a partial switch would make the chat and anchor screens disagree with the reports about the same tap.

One side effect needs care. `reportKey` is `videoId + userId + extraP`, and it decides whether the exposure event 119 is sent. Switching to `extraInfo` changes the key. If `extraInfo` is null, string concatenation produces the text "null", just as before. Two cards with the same video and user but different `extraInfo` values now count as distinct exposures. That is the intended behaviour if `extraInfo` is the real context. Keys already held in `reportedKeys` from the old scheme won't match the new ones, so a card bound before and after the change within one live process could report again. That only matters across an in-process upgrade, which doesn't happen.

Everything else in these paths stays as it is: the follow action, `AnalyticsReporter` calls, `followStatus = 1`, the launch constants, `rankTwo = 87`, and the region-type computation. I should also search other binders and the chat or anchor screens for remaining reads of `extraN`, `extraO` and `extraP`. Those files aren't part of this change, but a leftover reader would still show the stale values.

A test should bind a profile whose old and new fields hold different, recognisable strings. For each path it should check that the stat reporter receives `extraInfo` first and `extraC`, `extraD` in their slots, with the same tags 31, 13, 12 and 11 as before. It should check that the chat and anchor launches and the video subtitles get the new values. It should check that binding the same card twice yields one 119 exposure while the 11 stat fires each time. Finally, a differing `extraInfo` should produce a new exposure.